When a playlist expansion is cancelled, the playlist manager reports the error but keeps running through the expansion path anyway. Also, once expansion succeeds, the audio service is told about the unexpanded source playlist instead of the result. Cancellation should stop processing, and the service should receive the expanded playlist.

In the branch where expansion is cancelled, the code sets CANCELLED_EXPANDING and calls sendErrorBroadcast with toExpand.id, but it does not leave the method. Execution falls through to the later expandedPlaylist check. If expandedPlaylist happens to be non-null there, the status is overwritten with EXPANDED, the service is notified, and a "playlist saved" intent is built, all after an error has already gone out. Returning right after the error broadcast ends handling at that point. That is simpler than guarding every later block with a cancellation check. I should still look at whether anything after the expansion blocks, such as cleanup, must run on the cancelled path too.

Separately, AudioService.onPlaylistExpanded is passed toExpand, the input, when the callback clearly expects the expanded result. It should get expandedPlaylist, which is already non-null inside that block. A test should pin down two things: after a cancellation only the error broadcast fires and the status stays CANCELLED_EXPANDING, and on success onPlaylistExpanded receives the expanded object.